Several helpers in the platform code carry a stray "2" suffix that no longer means anything: DeviceInfo.getUniqueNumber2 and getSerialNumber2, FloatView.savePoint2, and LocalStorageUtil's private getResRootDir2. There is no unsuffixed counterpart beside them, so readers wonder whether a second variant exists and which one to call. The log text in savePoint already calls itself savePoint(). These names should be dropped back to their plain forms everywhere, with no change in behaviour. Every IGAW user-id call, the native mac/udid setup and the float-view save on stop should keep working exactly as they do now.

Right now the IGAW helper calls IgawCommon.setUserId with DeviceInfo.getUniqueNumber2(activity) in five places. Those are requestIgawPopupResource, the deep link opener, openIgawPopup, openIgawServicePush and showIgawPopUp. AGPManager builds the native mac value from getSerialNumber2 plus getUniqueNumber2, and it passes getUniqueNumber2 again as the udid. LifecycleManager.onStop calls FloatView.savePoint2. LocalStorageUtil's save path calls its own private getResRootDir2. The suffix tells a reader nothing, and it disagrees with the debug string in savePoint, which already logs "savePoint()".

I'm doing a straight rename of the four methods and updating each call site. I'm not adding the plain names as wrappers that delegate to the old ones. Keeping both would leave the confusing "2" names in place and create the two-variant ambiguity I'm trying to get rid of. The method bodies stay as they are. getUniqueNumber still reads the player props file and pulls "uniqueNumber", and getSerialNumber does the same with "serialNumber". So the user id handed to IGAW, the mac string and the udid should come out byte-for-byte the same as before. getResRootDir is private, so only LocalStorageUtil can be affected by that rename.

DeviceInfo, FloatView and the IGAW helper are public or have public statics, so I still need to search the whole project for any remaining references to the old names. That includes any reflection or string-based lookups, and any native or JNI side that might refer to them by name. A missed call site breaks the build. A missed string lookup would fail only at runtime. I also have to make sure no other class already declares a getUniqueNumber(Context), getSerialNumber() or savePoint() that would now clash.

For tests, the checks I want are: the value passed to setUserId equals what the unique-number lookup returns for the same stored props, the mac string is still serial followed by unique number, and the udid matches that same unique number. onStop with an attached float view should still hide it and persist the position. A plain compile across all modules is the main guard against leftovers.